Two tests in MyActivityHookerTest repeat the same block of steps and assertions: one checks the case where no service is registered, the other the case where the service throws RemoteException. Keep both scenarios covered, but have them share the verification so the two cannot drift apart.

Today withNoServiceTheCallIsDroppedAndTheLookupTriedAgain calls notifyActivityHooker with (1, 2, "p", "a", "h") and asserts that mIMyActivityHookerService is still null. It then starts a HookerService, notifies again with (3, 4, ...) and expects "3 4 p a h" in service.received. The test just after it, which first registers a service that throws RemoteException("service died"), runs the same opening call and null check, and probably the same follow-up. These are two copies of one check and can drift apart.

I'll move that sequence into a private static helper that both tests call, and keep each test's own setup in the test. The dying-service test keeps its throwing registration before calling the helper. The helper has to state the behaviour exactly: the first call is dropped, nothing is cached, and the lookup runs again so a service registered later receives the next call. No production code changes.